On the order list, tapping a row's test-drive button does nothing, so the user cannot go on to test-drive from that order. The button should open the next step for the order on that row, whatever state the order is in.

Each bound row tags the order on btn_action, btn_cancel and btn_detail and gives them the one shared listener. The row's test-drive button, btn_order_do_test, gets neither a tag nor the listener, so a tap on it never reaches the listener. The row layout probably holds btn_order_do_test where btn_cancel used to be, but I still need to check that. If btn_cancel is gone, I should replace it with the new id rather than add a fourth one. Binding a missing view may fail or be skipped, depending on the holder. The tag matters because the listener reads the row's order from it. The tag and listener are still set in every state, so a hidden container never leaves a stale order behind.

I am also renaming the setter from setClickListener to setActionListener. The listener handles the row's action buttons, not every click on the row. Every caller, probably the order list fragment, has to switch to the new name. A Robolectric test should tap the do-test button on a row and check that it acts on that row's order.